The main-screen UI tests never check two media gestures in the feed. One is double-tapping a photo to like it. The other is the carousel row for a post with several items, which should list each item in order and also accept a double-tap like on a video item. A regression in either could ship without anyone noticing. I want a test covering both, run against the stub server. Building posts with uploaded files in these tests is also clumsy: the video test does the multipart upload and raw post JSON inline. Media posts should be as easy to set up as text posts.

Right now the test helper `post` takes a user, some text and an optional `survey` flag. It builds the `postText` JSON, adds a survey block when asked, and sends it to `api/post`. It has no way to attach content. `videoRowPlaysAndMutes` gets around that by hand. It builds a multipart request to `/api/post/content/upload-file` with type VIDEO, width 1280, height 720 and a 2048-byte body, reads the returned `id`, and then writes its own JSON with a `contentList` for `api/post`. That works, but the new test needs three uploads (two images and a video) across two posts. Copying that block three more times would bury what the test is actually checking.

So I'll pull the upload out into a helper, `upload(u, type)`, that returns the file id. It uses the same 1280x720 form fields and 2048-byte payload. For "VIDEO" the file is named `v.mp4` with `video/mp4`, and for anything else it becomes `i.jpg` with `image/jpeg`. I'll also extend `post` to take file ids as a vararg and always write a `contentList` of `{"content":"","file":{"id":...}}` entries. With no files, that list is just empty. I'm assuming the stub server treats an empty `contentList` the same as a missing one, so the survey and text-only tests keep behaving as before. That still needs a look if any of them assert on content. Because a vararg sits before it, `survey` now has to be passed by name. Callers that already write `survey = true` are fine. Any positional use of that boolean would stop compiling, so I'll check the other call sites. `videoRowPlaysAndMutes` then shrinks to `post(author, "clip", upload(author, "VIDEO"))` with no change in behaviour.

I'm putting the survey block before `contentList` in the string on purpose. The survey part ends without the closing brace, and the content list appends `,"contentList":[...]}`, which closes the object. I have to check the braces carefully, because a stray `}` would break every post the tests create.

The new test, `doubleTapOnMediaLikesAndCarouselShowsItsItems`, posts a single photo and an album (an image, then a video) from one author, and opens the feed as a second user. I'll simulate the double tap as two `performClick` calls on the mask view followed by `idle()`. That relies on the app's double-tap handling being driven by clicks on `v_image_mask`/`v_video_mask`, which I believe is how the row detects it. If the app used a GestureDetector on touch events, this would need reworking. For the single photo, I'll tap the mask and then wait until the server reports `isLikedByUser` for that viewer. Checking the server rather than a heart animation proves the like actually went through.

For the album, the row's `rv_content_items` adapter should report exactly 2 items. I'll wait for position 0 to show `iv_post_image`, then scroll to 1 and wait for `player_view` to show. That checks that the order and view types match the post's content. Then I'll double-tap the video item's `v_video_mask` and wait for the server-side like on the album. That confirms carousel items forward the gesture to the post's like action.

There are some edge cases. `findViewHolderForAdapterPosition(1)` can return null until the layout pass after the scroll. That's why the check runs inside `waitFor` with null-safe calls, and the later `!!` only happens after that wait has passed. Using `isShown` rather than plain visibility makes sure the view is really attached and all its parents are visible.